Code across the project starts activities with intent flags written as the bare number 268435456. Readers must take it on trust, or from a nearby comment, that this is the new-task flag. These magic numbers should become the named Android constant, with no change in behaviour.

In AdAppJump, two places build an Intent and call addFlags(268435456). One is the YYB store launch, which sets the package and starts the activity from mContext. The other is the market://details intent that may be routed to a vendor app store such as vivo's. A comment in the first spot already says 0x10000000 is FLAG_ACTIVITY_NEW_TASK and is needed because mContext may not be an Activity. The literal works, but it hides intent and is easy to mistype.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so launch behaviour does not change. Intent is already used here, so no new import should be needed. I'll keep the existing comment, since it explains why the flag is needed as well as restating the number. The same swap is being made in the plugin actions and passport adapters. A test only needs to confirm that the intents still carry the new-task flag.